The toolbar styler tints the action menu through an opaque helper from an unrelated measurement package. It is posted with an unexplained numeric code and the styler passed in, so nobody can see from this class what colouring happens once the menu lays out. The menu item text, icons and overflow icon should follow the toolbar's text colour, with that work readable and owned by the styler itself.

Today, when the styler meets an ActionMenuView among the toolbar's children, it posts a DelayedRunnable built with the number 4, the styler and the menu view. The post defers the work until the menu view has laid out its children, but what runs then lives inside that helper. The meaning of the 4 is unclear, and the dependency on app.measurement has nothing to do with styling. I want the deferred work to be a public method on ToolbarStyler, tintMenuView, posted as a lambda. The posting stays in place because the menu children don't exist yet when the styler runs.

The method walks the menu view's children and handles only TextView items. It sets their text colour to textColor and tints each non-null compound drawable with SRC_IN on a mutated copy, so shared drawables elsewhere aren't recoloured. It then tints the overflow icon, taking it from the toolbar when one is set and falling back to the menu view's own otherwise. The same cleanup happens in the camera-permission listener, which gets a named callback. A test should check that item text, icons and the overflow icon all end up in textColor after the posted run.